On the filters screen, tapping the save check mark does not always save the picture the user is looking at. Saving uses the result of the last background filter run, so an image shown another way, such as after tapping a filter thumbnail, is not what gets written. The same happens when saving resumes after the storage permission is granted. The save should always store exactly what is on screen. The screen also has to keep building now that the tutorial-hint helper, the filter processor and the thumbnail adapter use renamed members.

Right now both save paths pass `filteredBitmap` to `SaveFilterTask`: the check-mark click listener and the permission callback for request code 1995. The only place that field gets a value is `onPostExecute` of the filter task, right after it calls `editPhotoView.setImageBitmap(result)`. Other code sets the image view directly. The thumbnail click listener, for example, puts a freshly processed copy of `sourceBitmap` into `editPhotoView` and never updates `filteredBitmap`. So after a thumbnail tap, save writes whatever the last filter task produced, or null if no task has finished yet. The field and the screen have come apart, and that is the bug.

I could make every writer of the image view also assign `filteredBitmap`. That is fragile, because each new path that sets the image has to remember to do it. The screen already holds the truth, so I'll have both save paths read the bitmap from `editPhotoView.getDrawable()`, cast to `BitmapDrawable`. I'll keep the assignment in `onPostExecute` because other code may still read the field. The comments that claim save uses the last finished result would be wrong after this, so they go.

The cast has edge cases. If save is tapped before any image is set, `getDrawable()` returns null. If some path ever sets a drawable that is not a `BitmapDrawable`, the cast fails. Every path I know of calls `setImageBitmap`, and in practice the photo is loaded before the save button is usable, so I'll accept the cast. A null guard is still worth weighing. There is also the shared bitmap: the view and the save task use the same object, so the save task must not recycle it or the view will draw a recycled bitmap. `SaveFilterTask` needs a check for that.

Other adjustments come with this. The tutorial target class now lives under `app.editor.utils.tutorial.target`. The `RevealView` builder exposes `revealView` where it used to expose `introView`. The static setters are now `setDismissText`, `setDismissOnTouch`, `setContentTextColor`, `setMaskColor` and `setContentText`, and the builder takes `singleUse` with the same "IntroCheckMarkButton" key. I'll update the call site and keep the same text, colours and 1000 ms delay. For `filterProcessor.applyFilters`, `effectLevel` moves to the eighth argument and the last becomes 0. The thumbnail click listener needs the same argument order, and it should call `applyFilters` rather than `d`. It should also call `notifyDataSetChanged()` on the adapter in place of `adapter.a.b()`.

I'm also dropping the static initializer that calls `System.loadLibrary("NativeImageProcessor")`. The filter processor still relies on native code, so I have to confirm the library is loaded somewhere that runs before this activity's first filter call, probably during application or processor setup. If it isn't, the first filter run will fail with an unsatisfied link error, so this needs a look before it lands.

Tests should cover four cases. Tap a thumbnail and save right away: the saved file must match the displayed image, not an older result or a null. Run a filter task, wait for it to finish, then save: the result should be the same as before. Deny and then grant the storage permission: the deferred save must also use the displayed image. Finally, the save hint should appear only once per install under its key, and filters should still render with the reordered effect level.